The card list screens each parse the server's card JSON in two places. Once is for the pull-to-refresh result, which rebuilds the list. The other is for the load-more result, which appends to it. The two copies of the loop must agree on which statuses are shown and how the received count is kept, and it is easy for one to drift from the other. I want each list to parse cards in a single place, with the same visible behaviour and the same status filtering as today.

In this fragment the handler processes two messages. For the 1075 refresh result it clears `cards`, sets `received` to the array length, and then walks the array. It builds a `YBRCardData` from each object and keeps the card only if `mCardStatus` is "3", "-1" or "-2". For 114, the load-more result, it adds the length to `received` and runs the same loop with the same filter. The second fragment has the same pair of loops, except its filter keeps "0", "1" and "2". So the status set appears twice in each file, and a change to one copy can silently miss the other.

I'll pull the loop into one private helper per fragment. It adds the array length to `received` and appends the cards that pass the filter. The refresh path clears the list, sets `received` to zero and calls the helper, which gives the same end value as assigning the length directly. The load-more path becomes a safe cast followed by the helper. I'm not making a shared helper across the two fragments, because each list keeps a different set of statuses and a different backing list. A small local function keeps the filter next to the list it feeds. The `size > 0` guard in the refresh path isn't needed, since the loop simply doesn't run on an empty array.

A few details must stay exactly as they are. `received` counts every card the server returned, including filtered-out ones, because load-more uses it as the offset. The refresh path now resets to zero before adding. The empty view and `refreshComplete`/`loadMoreComplete` calls are untouched. A test should check three things. A refresh with mixed statuses lists only the allowed ones and sets `received` to the full array length. A load-more appends filtered cards and raises `received` by the full length. A second refresh does not accumulate entries.